The message and response classes compare fields through y7.Intrinsics with single-letter helpers like a and e, which is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, and equality behaviour must stay exactly the same.

ControlMsg.equals checks action, videoId and from through Intrinsics.a and compares positionMs directly. The sibling classes use the same helper: SyncMsg, OutBye, MemberLeftMsg, MemberJoinedMsg, RosterMsg, RoomMember and WatchSessionResponse. The serializers also call Intrinsics.e for the non-null check on value. The names say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics offers areEqual for null-tolerant equality and checkNotNullParameter for the parameter check, and that is probably what a and e amount to.

I'm swapping the import and each call site. I'm not writing my own null-safe comparison or switching to Objects.equals, because areEqual keeps the code consistent with the rest of the Kotlin-style classes. This has to be done in every file that imports y7.Intrinsics. Other y7 members, if any exist, still need checking. A test should pin that ControlMsg is equal when all four fields match, unequal when any one differs, and that a null field on either side does not throw.